Image URLs for the home slider and ads are hardcoded to fixed hosts, and other adapters and screens use a mix of different hardcoded hosts. Media should load from the same server the app already talks to for its API. Then switching servers or environments needs no edits across many adapters, and images don't break or point at the wrong host.

In SliderAdapter2, onBindViewHolder checks model.getMRelatedType(). For "ads" it builds the Glide URL from a fixed host plus "uploads/ads/" and uses the slider1 placeholder. For "home_slider" it uses the same fixed host plus "uploads/slider/" and the slider2 placeholder. Other adapters build upload URLs the same way against different literal hosts, so media hosts have drifted apart. I'll swap the literal prefix for RetrofitProvider.getServerUrl() and import app.network.RetrofitProvider. That keeps media on the base URL the network layer already owns, instead of adding one more constant per adapter.

Since I append "uploads/…" straight after the base, I'm assuming getServerUrl() ends with a trailing slash; I still need to check that. The type checks, placeholders and listener stay as they are. A null type still throws, and any other type still loads nothing. The same swap is needed in every adapter and activity that builds media URLs. One log line in SelectedMediaAdapter still prints an old literal host, which is worth noting. A test should check the URL Glide receives for both "ads" and "home_slider", with exactly one slash at the join.